Several view lookups in this fragment, and across the other screens, still cast the result of findViewById by hand. Those casts are now redundant noise and draw "redundant cast" warnings. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In CategoryHeaderFragment, the previous, current and next labels are fetched with rootView.findViewById and cast to TextView. The Info-row tap handler fetches the pager from getActivity().findViewById and casts it to GridViewPager. Because findViewById is now probably generic over the view type, the assigned or declared target type supplies the type, and each cast is redundant. The fix is to drop the casts and let inference do the work. Adding a typed helper would just wrap something the platform method already does. Behaviour stays the same: a missing id still returns null, and the null handling around getPrettyTypeName is untouched. A wrong view type would still fail at the assignment, just as the cast did.

The same cleanup runs through InfoFragment, ActionFragment, the pager activities, SegmentFragment.setTextView and CarRentalFragment.setRentalCarLogo. Any other leftover casts should be swept in the same pass. I still need to confirm that the compile SDK makes findViewById generic, because otherwise none of this compiles. No new test is needed, but a clean build and the existing UI checks should pass unchanged.